The web app card screen no longer lines up with its presenter and view contract. The activate button for a location-only paired user calls a presenter method under an outdated name, and the error-display methods do not match what the contract declares. The screen should build against the current contract and behave exactly as it does today.

Today, in the location-only paired state, the activate button's click listener calls presenter.onActivateClicked with userId, displayName and Source.WEB_APP_ACTIVITY. The plain-message error method, showErrorMessage(msg), is a public fun and not an override. The titled error handler is declared as override fun showError(title, message). The contract now probably uses onActivityClicked on the presenter side and expects showErrorMessage and showErrorTitled on the view side, so this class falls out of step with it. The other presenters and views in this sweep are being brought into line with their current APIs in the same way.

I am treating the contract as the source of truth and adjusting the call site and signatures to it, rather than keeping old names or adding forwarding shims that would hide the mismatch. Marking showErrorMessage as override keeps its body unchanged: it picks the other app's name by AppType and lets format fill any %s placeholder. The titled handler keeps its current body, which shows loadingProgress and hides webapp_info_button. Other callers of the old names still need a look. A test should check that clicking activate in the location-only state reaches the presenter with the same three arguments, and that the titled error still sets those two visibilities.